Topping up the wallet through WeChat Pay is fragile. With no logged-in user it still fires the order request with an empty user. The generated order number is sometimes malformed, and sometimes generating it crashes. An empty server reply crashes the screen. The endpoint should also move to the HTTPS port that the Alipay top-up now uses. A failed top-up should give clear feedback instead of a crash.

Right now the WeChat top-up click handler checks only that the amount is non-empty. It then posts to addOrderOfWallet with userpk taken from userId, even when userId is null. I want a "未登录" toast in that case and no request at all. generateOrderNo appends a raw Random.nextInt() to a ten-character MMddHHmmss timestamp and cuts the result to 15 characters. That value can be negative, which puts a minus sign in the order number. It can also be short enough that substring(0, 15) throws. Using nextInt(90000) + 10000 always yields exactly five digits, so the result is always 15 digits and the substring never fails. Zero-padding a bounded int would work too, but this keeps the existing shape.

The response handler calls getResult() straight on whatever Gson returns. Gson returns null for an empty body, so I'll treat a null bean as a non-success result and let the existing else path handle it. The URL moves to the https scheme on port 8443, matching the Alipay top-up screen. That screen gets the same userId guard and order-number fix, and both need to stay in step. A test should check that generateOrderNo always returns 15 digits with no sign, that a null userId sends no request, and that an empty response body doesn't throw.